The comments on selectAllThreshold and in the threshold check inside TeamPickerDialog still call methods by the unclear names "l1" and "a()". They should name the real methods, onActivityCreated and getItemCount(), so readers can follow when the select-all checkbox gets hidden.

The code itself already uses readable names. It calls getTeamAdapter().getItemCount() and compares that against selectAllThreshold. If the count is greater than the threshold, it hides the rb_select_all checkbox. The Javadoc on selectAllThreshold and the inline comment next to that check do not match the code. They still say "l1" and "a()", which tell a reader nothing. Nothing needs to change in behaviour; only the text is out of date.

I will rewrite both comments to say onActivityCreated and getItemCount(), and keep the meaning the same. The default threshold is 0, and any count greater than it, meaning any positive count, hides select-all. I am assuming the method that holds this check is onActivityCreated, so I should confirm that before naming it. I should also search the project for other comments that still say "l1" or "a()" for these methods. This is a comment-only change, so no new test is needed.